Several test classes each keep their own private helper that fakes a PDA scanner decode broadcast. The copies differ: one sends the bare bytes with no padding, and some never idle the main looper. Tests should share one faithful scan helper, so every scan behaves like the real scanner service.

Right now RentOutboundTest, RentTempOutboundTest, DispatchOrderTest, ReconTest and PdaScanBroadcastTest each define a scan or pdaScan that sends "android.intent.ACTION_DECODE_DATA" with a "barocode" byte array and a "length" extra. They drift. DispatchOrderTest sends code.toByteArray() unpadded, so it never exercises the receiver trimming by "length". The existing top-level pdaScan in another helper file and ReconTest's copy never idle the looper, so their callers may assert before the receiver runs. I am putting one pdaScan next to findByText in this shared test file. It pads to code.length + 8, as the scanner service sends it, and it idles the main looper. That way every caller sees the broadcast handled.

The old top-level pdaScan in the other helper file has to go, or imports would clash. Each test gains the import, and its private copy is dropped while the calls to it now go to the shared pdaScan. DispatchOrderTest now gets padded buffers. Its tests, including the lowercase "h20240001" scan, must still pass, which shows the receiver honours "length". Callers that idled by hand afterwards still work, since a second idle does no harm.